The domain classes under com.lc.ibps.hanyang.biz.domain cast their typed PO objects to the raw PO interface before calling create, save or the attribute helpers. LoginRecord is one of them. These casts hide type errors and add noise. Calls should pass the typed objects directly so the compiler checks them, with no change in behaviour.

In LoginRecord, both login-recording methods build a LoginRecordPo, set the account, the IP from the current request and, in one case, customTag. They then call this.create((PO) po). The class extends AbstractDomain<String, LoginRecordPo>, so create probably already accepts the domain's PO type. That makes the upcast to the raw PO interface pointless. It also throws away generic checking, because any PO would compile at that call. The only reason for the PO import is these casts.

My fix is to pass po directly and drop the import. I won't change the method signatures or add suppressions, because a plain argument is enough and leaves the runtime behaviour the same. The same pattern appears in HyUnitProject, PortalInfo and Project, where ProjectVo is passed into createInternal, save, addAttr and updateAttr, and in further domain classes. Those all need the same cleanup. In each one I still need to confirm that the typed argument resolves to the intended overload. The checks are compiling, plus a test that creating a login record still stores the account and IP.